The all-users screen crashes with a null pointer if new users arrive before the fragment has been created, because its list does not exist yet. Those users should not be lost. They should appear alongside any users restored from saved state or arguments.

Right now `users` is only assigned in `onCreate`, from the serializable `USERS` in the saved state or the arguments. If the host calls `updateUsers` before that, for example right after constructing the fragment or while a result is still streaming in, `users.addAll(newUsers)` dereferences null. So I'll have `updateUsers` create an empty list when `users` is null. I won't just drop the early batch, because the caller probably won't send it again.

That by itself isn't enough. `onCreate` would then replace the early list with the one from the bundle, so I'll keep a reference to whatever `users` holds on entry. After loading, or falling back to an empty list, I'll append those early users. A test should call `updateUsers` before `onCreate` and then check that both the bundled users and the early users are present, and that nothing crashes. One thing I still need to check is whether the same users could arrive both in the bundle and early. If they can, they would appear twice.